Three problems on the forgot-password screen. In the country picker, the search filter almost never works: typing one letter at a time keeps showing the full list. It should filter once the typed text, ignoring surrounding spaces, is longer than two characters. Picking a country does not update the Continue button, so the form can stay disabled after it becomes complete. Continue should respond to country picks as it does to number edits. Finally, the biometric prompt is configured to accept the device credential, and it should start without failing when used that way.

The search box's onTextChanged listener decides between the full list and a filtered one by checking `count <= 2`. `count` is the number of characters this single edit inserted, not the length of the text. Normal typing inserts one character per event, so `count` stays at one and the filter only applies when three or more characters arrive at once, as with a paste. The comment above the listener describes exactly this behaviour. The intended rule depends on what is in the box, so I will compare `s?.trim()?.length ?: 0` against 2. The null fallback covers a null `s`, and trimming means "ab " or spaces alone still show the full list. I will rewrite the comment so it describes the text-length rule.

For Continue, `isFormValid()` requires both the number and the country field to be non-empty, and its doc says it is re-checked only on number edits. Two places set the country: the picker's item-selected handler and a second handler further down. Each writes `edt_countryCode` and its tags, but neither touches `btn_continue`. If the user types the number first and picks a country after, the button stays disabled. I will set `btn_continue.isEnabled = isFormValid()` at the end of both handlers, right after the field is written, and update the doc on `isFormValid()` to say it also runs on country picks.

In `setupBiometrics`, the prompt is started with `BiometricPrompt.CryptoObject(cipher)`. Because the prompt info is meant to allow the device credential, passing a crypto object probably makes `authenticate` reject the call on at least some API levels, so the prompt never appears. I will call `authenticate(promptInfo)` without the crypto object. I will keep the key creation and cipher initialisation as they are, and update the doc comment to say the cipher is initialised but the prompt starts without a crypto object. The keyguard check around the call stays unchanged.

For tests, typing "a", "ab", "abc" one key at a time should give the full list, the full list, then a filtered list. A whitespace-padded two-letter entry should still give the full list. Entering the number and then picking a country should enable Continue. On a device with a secure lock, the prompt should appear when the device credential is allowed.